The live radio player misbehaves on current Android versions and loses state. On newer releases, building the notification's control buttons and registering for their broadcasts can fail outright. A paused live stream is still reported as playing. Choosing the same item again after playback has stopped or ended does not restart it. The playlist is also forgotten when the service is recreated. The player should work on recent Android, report play state truthfully, restart a finished item when it is chosen again, and keep the user's playlist in order across restarts.

Several separate faults share this service, so I am fixing them together. The first is platform compatibility. Every PendingIntent here is created without a mutability flag. That covers the media-button broadcast handed to RemoteControlClient, which uses 0, and the five notification intents: open MainActivity plus close, next, play and rewind, each with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable. Nothing ever fills in these intents, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT where that flag is already used. I am keeping the distinct request codes, because the comment relies on them to give each button its own PendingIntent.

The same concern applies to the runtime receiver for the control actions. From Tiramisu on, a dynamically registered receiver needs an explicit export choice. Only this app's notification sends these actions, so I register with RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the old two-argument call below it. A compat helper would also work. The plain version check fits the existing style and needs no new dependency. Registration must still happen before any notification appears, as the comment already says.

The second fault is in playPlaylist. When the chosen item's URL equals getMediaUrl2(), it calls play() on the assumption that the player is merely paused. After a stop or at the end of the media, though, the player is no longer prepared, so play() resumes nothing. I am adding player.isReady() to that condition. A matching URL on a ready player keeps the resume path and its position. A matching URL on a player that is not ready falls through to the else branch, sets mediaUrl and prepares again. I still need to check that isReady() really is false after stop and completion in AudioPlayer, because the fix depends on that.

The third fault is isPlaying() for live streams. It currently returns true whenever the player is ready, and a paused stream is still ready, so the UI and notification would show "playing" while paused. I am requiring both isReady() and isPlaying() for live. On-demand items keep using the player's own playing state alone.

The fourth is persistence. The playlist is only an in-memory list, so it disappears with the service. I am adding a private savePlaylist() that clears the HistoryPlaybackEntity table through DbHelper and saves the current list, so the stored rows follow the list's order. It has to run after every change to the list: both branches of the add path, removeFromPlaylist and clearAll. In the branch that inserts at index 0, the save must come before playPlaylist, so the stored order matches what is playing. Rewriting the whole table is simpler than patching single rows, and playlists are short. Whether onCreate actually reloads the table at startup still needs a look. If it does not, the saved rows are never used. It is also worth checking whether other code stores history in that same entity table, since deleteAll would wipe those rows too.

Tests should run against the bound service under Robolectric. They should check that the notification is built and that its buttons reach the receiver. Pausing a live stream should make isPlaying() false. Choosing the same URL after completion should prepare it again, while choosing it after a pause should resume at the same position. After adding, removing and clearing, the database should hold the playlist in the same order.